The bank details screen and the discount matrix screen each carry their own full copy of the same request handling: the internet check, the progress dialog, the SOAP post, parsing MRRESP, reading STMSG as either one object or a list of objects, and the error toasts. Any fix to that flow must be made in every copy, and the copies can drift apart. These screens should instead share one implementation of this request-and-parse flow. What the user sees, including messages, progress dialog and the listed rows, should stay the same.

Today getBankDetails checks isInternetConnected and shows the checkinternet toast if there is no connection. Otherwise it shows a progress dialog and builds the GCBD request string. It then posts it through AndroidNetworking to CommonSettingGeSe.getURL() plus "OtherService.asmx", wrapped by soapRequestdata with the method name GetCompanyBankDetail, which also serves as the tag. In onResponse it cuts the JSON out between the first "{" and the last "}" and reads MRRESP. A non-zero STCODE toasts STMSG. Otherwise it clears banks and adds either every element of a JSONArray STMSG or the single STMSG object, then notifies the adapter. Any exception, and onError, toast error_occured. getMatrix in DiscountMatrix is the same code apart from the request, the method name and the list it fills.

I am moving the shared part into the base page as a method. It takes the service, the method name and the request string, and hands a list of JSONObject rows to a callback. Each screen then keeps only what really differs: building its request and putting the rows into its own list and adapter. BankDetailsActivity extends BaseActivity, which probably sits on top of BasePage, so the method should be reachable from it. That still needs a check. The callback interface lets the callback throw, and the helper catches that inside its try and toasts error_occured. That keeps the old behaviour, where a failure in notifyDataSetChanged fell into the same catch. A plain Runnable-style callback would force each screen to wrap its own try/catch, which brings back the duplication.

The helper detects an array with optJSONArray rather than instanceof. For an array, an object, or something that is neither, the outcome matches the old code: a list of rows, one row, or getJSONObject throwing and the error toast. One difference is that the helper builds the full list before calling back. If one array element fails to parse, banks is left as it was, not cleared and half filled. I think that is an improvement. Once both screens use the helper, their AndroidNetworking, Priority, ANError, StringRequestListener, CommonSettingGeSe and JSONArray imports become unused and can go. JSONObject stays, because banks holds JSONObjects.

A test should pin down a few cases for GetCompanyBankDetail. An array STMSG should fill banks with every element, and a single object STMSG should give one row. A non-zero STCODE should toast STMSG and leave banks unchanged. Malformed JSON and a network error should each close the progress dialog and toast error_occured. No connection should toast checkinternet and send nothing.